Tapping a row on the settings screen currently does nothing visible. Each tappable setting should give quick feedback: a short toast naming the setting, such as "Parental Control", "Time Format", "VPN" or "Subtitles". A card and the row inside it should name the same setting. If two settings are tapped within the same frame, only the first should produce a toast, so fast taps do not stack up notices. This needs a test.

Today `onViewClicked` in `SettingsActivity` has an empty body, so every click wired to it is silently ignored. The fix I am making in the activity switches on the view id and maps each card and its inner row to one string resource. Unknown ids return without a toast. It then shows a short `Toast` built from that resource. Using the resource id directly keeps the label in one place, instead of storing text per view. The existing test already checks which views have click listeners, including that `llPlayer` has none. It should stay as it is, and the new behaviour gets its own test.

The test uses Robolectric's `ShadowToast`. After clicking `rlParentalCard` and `rlTimeFormat`, with the main looper idled between them, the latest toast text should be "Parental Control" and then "Time Format". The key case is clicking `cv_vpn` and then `speed_test` without idling. The shown-toast count must stay at 3 and the latest text must be "VPN", which pins the rule that the first tap in a frame wins. I still need to check where that once-per-frame gating lives, because the switch itself shows each toast unconditionally. The test pins the observable behaviour either way. A final idle and click on `rl_subtitle_layout` confirms that the gate reopens and that "Subtitles" appears. The test needs the `shadowOf` and `getMainLooper` static imports.